Several UI tests need the row of the home screen's address list that shows a given text. Each one writes its own code to wait for the text to be listed and then look up the child view. This logic is duplicated across test classes. Tests should be able to get a listed row by its text in one consistent way.

In CurrentLocationFragmentTest, the favourite-toggle test waits until "Temple Meads Station" appears in listedAddresses(). It then calls getChildAt on destinationRecyclerView with that text's index and binds the child as an AddressSearchListItemBinding to click favIcon. ConfirmFavouriteTest has a private tapRow extension that repeats the same wait-then-index lookup and then clicks the row. The two copies can drift apart. I want one helper in the shared test utilities, next to listedAddresses and waitUntil, that returns the row View once the text is listed.

I am returning the View instead of building the click into the helper. Some callers click the row itself, and this test clicks a child icon through the binding, so a tap-only helper like tapRow would not cover it. ConfirmFavouriteTest drops tapRow and calls the new helper's performClick, and this file imports it.

One edge case stays as it is: the index from listedAddresses() is used directly with getChildAt. That probably depends on child order matching the listed order after scrolling. Each test's behaviour should stay unchanged.